Loading a group's messages comes back empty: the stream completes right away without giving any of the stored entries. When a read is cancelled or refused by the database, the affected streams either finish with no result or never end, and the caller gets no error. Also, when a message in the open group is edited, the screen is not told which message changed. It gets whatever message is last in the list, even on first load or when a new message arrives. Loading should return every stored entry, failures should come out as errors, and edits should reach the screen as that exact message, marked as a change.

In `entries`, the code registers a single-value listener and then straight away reads `snapshot[0]` to emit the children. The listener fires later, so at that point the array still holds null. The function calls `onComplete` having emitted nothing, and the snapshot that arrives afterwards is thrown away. The fix is to do the emitting inside `onDataChange`: each non-null child value is tagged and passed to `onNext`, then `onComplete` is called. `onCancelled` should call `emitter.onError` with the error's message instead of doing nothing. The single-value observable further down, the one that emits `snapshot.getValue()`, has the same empty `onCancelled`. Without the fix its subscribers wait forever on a cancelled read, so it gets the same `onError`.

`listenForChanges` currently posts `s.children.lastOrNull()` on every value event under `chats`. That includes the first delivery, new messages and edits, and the message posted is the last one, not the one that changed. A child listener with a changed callback would pinpoint edits, but `listen` takes a whole-snapshot callback, and I would rather keep that helper. So I keep the previous map of key to `Chat` and compare it with each new snapshot. Before comparing, I reset `isBlocked`, `operation` and `showAsHidden`, because the device sets these. If they are ever stored, a difference in them alone should not count as an edit.

The first snapshot only sets the baseline. A key that was not there before is an addition, which this method should not report. A key that has disappeared is ignored too. A changed message is posted with `operation = "changed"` and with `isBlocked` worked out again from `blockedIds`, which probably holds the current block list.

Tests should check these cases:
- `entries` emits every child and then completes; on cancel it errors.
- `listenForChanges` posts nothing on the first snapshot, nor when a message is added.
- An edit posts exactly that message, tagged "changed".
- A difference in only the device-set fields posts nothing.